The `UserInfo` class stores the last-time-in-hours value in a field named `mLastTiemH`, a misspelling of "Time". It sits next to the correctly spelled `setLastTimeH` and `getLastTimeH`. The name is hard to grep for and looks careless. The field should be spelled correctly, with no change in behaviour.

The private static field `mLastTiemH` is written by `setLastTimeH`, which stores the current hour count when passed -1 and the given value otherwise. It is read by `getLastTimeH` and reset to -1 by the clearing method. The typo is only in the field name. The public accessors are already spelled correctly, so renaming the field to `mLastTimeH` does not affect any caller. A rename is the obvious fix. Adding a correctly named alias would leave two names for one value.

Because the field is private, every reference is in this class: the declaration, the setter, the getter and the reset. All four change together. `toPrint` probably does not touch it, but I should check, along with any reflection or string-based access that could depend on the old name. No test is really needed. Compiling confirms the rename, and the set, get and reset round trip behaves exactly as before. This fits alongside the other spelling and naming cleanups in related interfaces and classes.